The Huawei and MIUI permission helpers each fetch a manufacturer info singleton into a local variable that is never read. This leaves dead code and an unneeded dependency on the app.info package. Remove the unused lookups without changing how EMUI or MIUI versions are detected.

In the HuaweiPermissionUtil constructor, ManufacturerInfo.INSTANCE is assigned to a local named info. Nothing reads it. The EMUI major version comes only from AppUtils.getSystemProperty("ro.build.version.emui"): the part after '_' and before the first '.', or -1 when it is unknown. MiuiPermissionUtil.openMiuiPermissionEditor has the same pattern with MiuiInfo.INSTANCE, and the v6/v7 branch there depends only on system properties. I'll drop both locals and their imports so the classes no longer depend on app.info.

The one thing I need to look at first is whether touching INSTANCE triggers static initialisation that something else relies on. If those singletons register state or read properties eagerly, removing the reference could change when that work happens. I'll check their initialisers and any other callers. A test should confirm that the parsed EMUI version and the intent chosen for each MIUI version string stay the same.